The photo-retake window that lists students uses a long, hard-to-read iterator variable, pvWD_jsoPrise_photo_2_lstEleve_reprise_Paction, for every JSON walk over the student list. It appears three times: once where photos are loaded after an HTTP 200, and twice where the repeated zone mWD_ZR_lstEcole is filled and students without a photo are counted. The name says nothing about what is being walked and makes the loops tedious to review. I want these loops to read clearly as walks over students, in line with the naming being adopted in the other student and term update screens. Behaviour must stay exactly as it is today.

Today, each of the three loops in this window declares an IWDParcours named pvWD_jsoPrise_photo_2_lstEleve_reprise_Paction. Each one gets it from WDParcoursFactory.pourTout over a JSON object and iterates while testParcours() holds. In a finally block it calls finParcours() and then nulls the variable. The first loop reads the "photo" key into a string for an image. The other two read "bPhoto" to increment vWD_compteur, then push "iduser", "nomcomplet", "matricule", "tel1" and "idx" into mWD_ZR_lstEcole. Nothing is broken. The problem is readability: the name is long, its meaning is unclear, and it hides the simple fact that each loop goes over students.

I'll rename the variable to parcoursEleves in all three places. That matches the name the sibling class-list update screen now uses for its own student walk. The other updated screens use vWD_parcoursEleves and vWD_parcoursTrimestres. Those names are just as clear, but I'll follow the one closest to this code and not worry about the prefix. I'm not extracting a helper for the two near-identical fill loops, even though the duplication invites it. One runs inside a nested handler and refers to the zone through GWDFFEN_Prise_photo_2_lstEleve_reprise.this. The other runs at instance level over this.vWD_jn. Merging them would change structure, and this task is only about naming.

Scope is the main thing to check. Each declaration sits in its own block: inside the status-200 branch, inside the later handler, and in the method near the end of the class. Using the same short name in all three is therefore legal Java. I still need to make sure no enclosing scope or field already uses parcoursEleves, because a collision would shadow it or fail to compile. Since the nested case lives inside an inner class, I'll also confirm there is no outer field by that name that the inner code might be expected to reach.

Every use must change together: the declaration, the pourTout assignment, the testParcours condition, each getVariableParcours().get(...) call, the null check in finally, the finParcours() call and the reset to null. If I miss one, the code either fails to compile or quietly refers to a different variable. A search for the old identifier afterwards should come back empty in this file. The JSON keys themselves must stay byte-for-byte the same, including the lowercase "nomcomplet" here against "NomComplet" in the other screen. The same goes for the pourTout arguments (null, null, null, 0, 2) and the order of values handed to zoneRepeteeAjouteLigne, because that order maps to the zone's columns.

Nothing else in this file should need to change. Whether anything outside refers to the old name is worth a quick project search. Since it is a local variable, probably nothing does.

To test, I'd check behaviour rather than names. Feed a fixed JSON list with some entries where bPhoto is 0. The zone should gain one row per entry, in the same column order, and the no-photo counter should equal the number of zero entries. I'd also confirm that finParcours still runs when a lookup throws partway through, so the walk is always released. The photo-loading path after a 200 response should still build one image per element.